The timezone picker dialog does not build against the RecyclerView library. It declares its adapter with a type name that RecyclerView does not provide. It constructs its vertical list layout manager without a context. It also calls an unclear RecyclerView method to jump to the current selection. The dialog should compile and show the timezone list vertically. When it opens, the list should already be scrolled to the passed-in position.

Right now TimezonePickerDialog stores and accepts its adapter as RecyclerView.e_2, and that is not a real RecyclerView type. The dialog builds its LinearLayoutManager from only an orientation and a reverse flag, but the real constructor also needs a Context. After setting the adapter it calls timezoneList.j0(position). That name is unclear, but the comment says position is used once when the list is created, so it must mean "scroll to this row." I'll switch the field and constructor parameter to RecyclerView.Adapter. I'll pass the activity the dialog already holds into the layout manager. I'll call scrollToPosition(position) in place of j0.

I'm choosing scrollToPosition over smoothScrollToPosition because this runs while the list is being set up, so the list should open already at the row. FontPickerDialog has the same adapter type and layout-manager problems, so it needs the same fix. Callers that build these dialogs should also be checked to confirm they pass a RecyclerView.Adapter. I need a test that opens the dialog with a position further down the list and checks that row is visible without any scrolling.